The app's vendor web endpoints are tied to fixed remote URLs. These are the domain and upgrade check, log upload and log report. Because of that, the app can't be started or tested against a local server. We need a way to point these endpoints at another host, so startup and the domain check can run and be verified offline.

In Constants, the vendor endpoints are static strings: otaBaseUrl, upgradeUrl, cecotecUpgradeUrl and logReportUrl, and I'm adding testUpgradeUrl alongside them. Nothing can redirect them, so a Robolectric run or a test always reaches for the real vendor host. Since they are plain public static fields, the simplest lever is one method, useWebHost(host), that rewrites all of them from a single base. The upgrade paths get "/service-publish/open/upgrade/try_upgrade" and the log report gets "/logreport/applog". A static initializer reads the system property cleanrobot.webHost, so AppStart can set it before the class loads. A test can instead call useWebHost directly after starting its stub server. Empty or missing values leave the defaults alone.

Anything that copied a URL into another field before useWebHost runs will keep the old value, and baseUrl itself is set by the domain check, so I'm not touching it. The test should start the stub and call resumeRequest. It should then assert that the published domain is stored in prefs and in Constants.baseUrl, and that the last request was POST to the try_upgrade path.